On the southbound timetable, trains that run through to Simon's Town show no destination. Every other southbound run is labelled Fish Hoek, Retreat or Plumstead, but the Simon's Town trips come out with a blank last-stop name. Riders need to see where those trains end, so they should be labelled "Simon's Town" like the others.

lastNames walks the trip codes and tests each one against fishHoekIdList, then retreatIdList, then plumsteadIdList, taking the first match. simonsTownTripIds is a plain array. It is never wrapped in a list, so its codes fall through every check and their slots stay null. The comment above the array and the Javadoc on lastNames both record this gap. The cause is just the missing list and the missing branch. The fix follows the existing pattern: wrap the array with Arrays.asList next to the other three lists, and add a final else-if that assigns "Simon's Town". I could look for a broader rework, such as a map from destination to codes, but the fixed check order is the documented rule that settles codes appearing in several lists, so a fourth branch at the end keeps that rule.

Putting Simon's Town last means a code that also sits in an earlier list keeps its earlier name. Codes found in no list still get null. Both comments need rewriting to match. A test should check that a known Simon's Town code such as "0101" now gets "Simon's Town" while the other destinations keep their names.